The screen lambda forwards its changed flags through a helper called `ip1.r`, and the name says nothing about its purpose. I want it renamed to a meaningful `updateChangedFlags` on a properly named class, so readers can follow how the composable's flags are passed on.

Right now `ScreenLambda.f` takes the composer and forces bit 1 on in `this.flags`. It passes that value through `ip1.r`, passes `this.offset` through the same helper, and hands both results to `no.c` along with the captured parameters. It always returns `vd2.a`. The helper probably adjusts changed-flag bits before a composable call, but `ip1.r` gives a reader no hint of that, and the comment just repeats the opaque name. I'll point both calls at `FloatUnitFactory.updateChangedFlags` and update the comment to match. The `| 1` on the flags and the untouched offset stay exactly as they are, so behaviour should not change.

The helper's definition and every other caller of `ip1.r` also need the rename, so I need to search the project for them. A test should check that `updatedFlags` and `updatedOffset` reaching `no.c` equal what the old helper produced, including when bit 1 was already set.